The real-name verification screen refers to its third-party libraries through short names that say nothing: a one-letter toast utility, single-letter or suffixed classes for the image picker, the image loader and the image compressor, and an unclear compression callback type. Nobody reading or maintaining this screen can tell which library call is made, and the same problem runs through the other account and store screens. The screen should refer to these libraries by their readable class names while behaving exactly as it does today: same messages, same picker options, same compress-then-upload flow.

Right now the screen checks the name, the ID number and the ID format in `onNavigationClick`. On any failure it calls `u.a` with a Chinese message and returns. The submit callback shows the server's status message or the error message through the same `u.a`. The image picker starts from `com.zhihu.matisse.a_2.a(this)`, passes `com.zhihu.matisse.b_2.a()` as the type set, and builds a capture setting with `com.zhihu.matisse.internal.entity.a_2` and the file provider authority. `getImagePath` reads the result back through `a_2.a(data)`. `compressAndUpload` runs `top.zibin.luban.e_2.a(this)` with an anonymous `f` listener. On success it uploads the file and loads it with `com.bumptech.glide.b_2`. Each reference works, but none of them says what it is.

The need is readability, not a fault. From context and package, `u` is the utilcode toast helper, `a_2` under matisse is the `Matisse` entry point, `b_2` is `MimeType` and the entity `a_2` is `CaptureStrategy`. The Luban `e_2` is `Luban` and `f` is `OnCompressListener`, and the Glide `b_2` is `Glide`. I map each one by the package and by how it is used. I must confirm that each readable class exists on the classpath with the same signature, for example that `CaptureStrategy` takes a boolean and an authority string. The listener overrides `onSuccess(File)` and `onError(Throwable)`, which fits `OnCompressListener`.

I keep the chained method calls such as `.a(this)`, `.b(true)` and `.d(true)` as they are, and change only the class references. Renaming every builder method as well would be a much wider and riskier rewrite. The classes are what a reader most needs to recognise, and I can check them against the package. The toast is the exception: I turn `u.a(msg)` into `ToastUtils.showShort(msg)` because that call appears constantly across the project. I still need to confirm that `showShort` is the method `u.a` resolved to, so the toast length stays as it is. For the picker, compressor and image loader I use fully qualified names where the code already does, and only change the imports for `ToastUtils` and `OnCompressListener`.

Edge cases are mostly about not shifting behaviour. The null or empty checks on name and ID stay as they are, and so does the `ToolUtils.checkIcNumber` call. The loop in `getImagePath` still keeps the last selected path. The `isFrontSide` branch still picks `imgRen` or `imgBack` and the matching URL field. The compression threshold `a(10)` and the closing `.a()` that starts compression stay put. Inside the listener, `file1` has to stay distinct from the outer `file` parameter.

Other screens need the same treatment so the project is consistent. `StoreAuditActivity` uses `u`, the immersion bar `h`, the image preview `a_2` and the permission `b_2`/`e.f`. `CreateDoingAc` and `EditStoreActivity` use `s`, `u`, the picture selector `d_2`, the XPopup builder `a_2.a_3`, the permission `Action` `a_2` and Luban's `f`. There the immersion bar becomes `ImmersionBar.with`, permissions become `AndPermission` and `Permission`, and popups become `XPopup.Builder`. I apply the same mapping everywhere and make sure each import I add is actually used.

For testing, the first check is a clean build, since a wrong mapping shows up as a missing class or a signature mismatch. On a device, submitting with an empty name should toast "姓名不可为空". An invalid ID should toast "请输入正确身份证号". Picking a front-side photo should open the picker with capture enabled, compress the photo, upload it and show it in `imgRen`. A failed compression should toast "上传失败".